Some callers need to build a kotlin Lazy with an explicit thread-safety mode and an initializer, but MathUtils, the holder they go through for Kotlin stdlib helpers, has no way to do that. Those call sites cannot be written against it today. They should be able to reach it through that same holder name, like the existing rounding helpers.

MathUtils today is a thin static facade over Kotlin stdlib functions: roundToLong simply forwards to MathKt.roundToLong, and the file already imports ranges helpers for the same reason. Callers elsewhere refer to these helpers by the MathUtils name rather than calling the Kotlin file classes directly. One caller, which already imports Lazy and LazyThreadSafetyMode, probably needs kotlin.lazy(mode, initializer) and has nowhere to resolve it through this holder. That caller also drops an unused SerializerFactory import, which is only cleanup.

I will follow the existing pattern: a generic static method taking a LazyThreadSafetyMode and a Function0<? extends T> and returning LazyKt.lazy(mode, initializer), with no extra logic. That way the mode's semantics stay exactly as Kotlin defines them, and callers can pass any Function0, including a lambda. A test should check two things. First, the returned Lazy does not run the initializer until value is read. Second, once it has run, later reads return the same instance.